Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 13, so readers must recall which release each number means. The display width and height helpers in AppUtils should read self-explanatory, consistent with the rest of the SDK, while behaving exactly as now.

In AppUtils, getDisplayWidth and the matching height method both take the Display from the WindowManager. Each checks Build.VERSION.SDK_INT > 13 to decide whether to use getSize with a Point, or to fall back to the older getter. The literal 13 means nothing without a lookup table, and the comment speaks of "API level 14 and above". I am replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the strict greater-than still means "14 and up". I keep the operator as it is rather than rewriting it to >= ICE_CREAM_SANDWICH. The code's meaning then stays the same, and the edit matches the other call sites being converted, such as HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP and O.

The Build import is already in use in this file, so nothing else needs to change here. Behavior is identical. Any test would only confirm that width and height still come from getSize on API 14 and above, that older devices still use the legacy path, and that failure still yields 0.